The deals code reminder banner no longer builds. It calls PromoBanner with parameter names the component does not accept, and it resolves its localized title through a lookup path the rest of the deals UI is moving away from. The banner should compile and render its title, code, copied state and voucher icon as before.

Today DealsCodeReminderBanner gets a `deals` object from getL10n() and calls `deals.getString(...)` for the banner title. It then passes `title`, `isCopied`, `onCopyToClipboard` and `icon` to PromoBanner. Those names no longer match PromoBanner's signature, so I rename the arguments to `text`, `didCopy`, `onCopyCode` and `largeIcon`. I keep the values the same: the voucher painter, the `isCopied` state, and the copy lambda that calls onCopyCode(code), sets the flag and launches the reset coroutine. For the title I switch to the top-level `getString` from com.ralnenix.appkit.l10n, which is already imported, and keep the same key. That lets me drop the getL10n import and the `deals` local. Other deals files, such as the Tap game and DealPager, make the same move to key-based getString calls, and DealPager also moves to the new callback names.

I could keep getL10n().deals, but then this file would not follow that direction, and I'm not sure the nested getter still exists. I still need to check that the unscoped getString resolves the "deals.dealVariant.code.banner.title" key the same way. A test should check that the banner shows that title and the code, and that tapping copy calls onCopyCode with the code and switches to the copied state.